After leaving a business page for its activity screen and pressing back, tapping the phone row brings up a picker that lists each branch twice. The picker should name each location once, however many times the page's view is rebuilt or restored.

populateLocations appends to contactBusinesses, phoneAddresses, locatedBusinesses and locationAddresses every time it runs. It never empties them first, and those lists belong to the fragment, not the view. So when the view is rebuilt on returning from the back stack, the same branches are appended again, and the phone and address pickers show duplicates. Clearing the four lists at the top of populateLocations fixes this in one place, whatever path leads back to it. Guarding with a "populated already" flag would keep stale data if the businesses change, so refilling from scratch is the better choice.

There is a related issue. scrollListener is registered on the scroll view's ViewTreeObserver in bindViews and probably removed in onPause. I re-add it in onResume when it is non-null, and remove it first so it is not registered twice alongside bindViews' registration. The test should open the activity screen, come back, tap the phone row, and assert that the picker has exactly two entries.